In AttachmentByUploadIdQuery, the constructor parameter is named `str` and the `invoke` continuation parameter is named `obj`. Those names say nothing about what the values are. Readers should be able to tell what each argument means from its name, matching the other query classes being tidied the same way. Behavior must not change.

AttachmentByUploadIdQuery is a two-argument SuspendLambda. Its constructor takes a String called `str` and stores it in the `uploadId` field. Its `invoke(Object database, Object obj)` casts the arguments to Database and Continuation, passes them to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The trouble is that `str` and `obj` force a reader to trace usages to learn what they hold.

I rename the constructor parameter to `uploadId`, so the assignment reads as `this.uploadId = uploadId`. I rename the second `invoke` parameter to `continuation`, since it is cast to Continuation right away. I use the same names as the sibling queries, such as MemberCountQuery, MessageByIdQuery and AttachmentByIdQuery, so the classes read consistently. The `this.` qualifier keeps the field assignment unambiguous once the parameter shares the field's name. Renaming parameters does not change signatures or callers, so no other code needs to change. Existing tests should pass unchanged, because nothing observable changes.